The history-issue screen no longer matches the rest of the app. The shared helpers it depends on have moved: the API client, the toast utility and the scheduler helper. The pull-to-refresh library now lives under a different package, the API service is obtained and named differently, and lifecycle binding now goes through AutoDispose 2. The listener this screen implements has also been renamed. As a result the screen no longer lines up with its sibling screens or with the shared modules. It needs to be brought in line with them. Paging, loading, JSON parsing and cancelling a product must keep working exactly as they do now.

The activity currently wires its refresh layout through an anonymous listener whose type and method names are unclear: an `e_2` listener with methods `b` and `f`, taking an `i_2` layout. Refresh is disabled with `setEnableRefresh(false)`. The first callback resets `page` to 1 and reloads, and the second increments `page` before loading. JSON parsing goes through an equally unclear `c.f.a.i_2().b(...)` call into `IssueBean`. Both network calls go through `ServiceProvider.applySchedulers`. The result is cast to `i_2`, bound with `.h(bindAutoDispose())` and subscribed with `.a(new RequestObserver(...))`. The list call uses `getApiService().myProductsList(perPage, pageText)` and the cancel call uses `myProductsCancel(map)`.

The need comes from the surrounding project moving underneath this file. `MyBillActivity`, `MeFragment` and `SupplyAndPurchaseDetailActivity` are all being moved onto the same set of packages. `ServiceProvider` now comes from `com.common.rx.scheduler`, and `ApiClient` and `ToastUtils` come from `com.example.common.utils`. SmartRefresh now uses the `com.scwang.smart.refresh.layout` packages with `RefreshLayout` and `OnRefreshLoadMoreListener`. The factory hands out the service via `ApiFactory.getInstance().create()` with renamed endpoints like `getOrders` and `getUserCenter`. Binding now goes through autodispose2's `.to(...)`, cast to `ObservableSubscribeProxy`, then `.subscribe(...)`. This activity has to follow the same pattern, or it will be the odd one out against modules that no longer offer the old names. Its endpoints become `getMyProducts` and `cancelProduct`, and its listener interface becomes `IssueClick` instead of `IssueView`. Parsing moves to a plain `new Gson().fromJson(...)`, as `MeFragment` now does.

I considered routing these calls through the presenter's own methods instead of building the chain inline. But the sibling screens keep the inline chain with `RequestObserver`, `OrdersListCallback` and `UserCenterCallback`. Diverging here would make this screen harder to compare with them, so I keep the same shape and only swap names. The refresh listener becomes a proper `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The bodies stay as they are: `onRefresh` sets `page = 1` and loads, and `onLoadMore` increments `page` before loading.

Behaviour has to stay put around the edges. When `isViewAttached()` is false, both requests are skipped silently, and that check stays as it is. The product id is still stringified and put under `"product_id"` in a raw `HashMap`. In `onSuccess`, only the `"myProductsList"` flag is handled. Page 1 still replaces the list with the response's list, and any other page appends and finishes the load-more spinner. Since `page` advances before the request, a failed load-more probably leaves the counter one ahead. I am not changing that here.

Beyond this file, a few things need a look. `IssueClick` must exist in the listener package with the same callback the adapter invokes, and `HistoryIssueAdapter` probably needs its reference updated too. `ApiService` needs `getMyProducts` and `cancelProduct` with the same parameter shapes as the old methods. `StandardCallback.bindAutoDispose()` needs to return an AutoDispose 2 converter so that `.to(...)` type-checks. The layout XML likely needs the new SmartRefresh class name for `SmartRefreshLayout`.

A test should pin down the paging contract. The first load uses page 1 and replaces the list. `onLoadMore` requests page 2 and appends. `onRefresh` resets to 1. It should also check that the cancel request carries `product_id` as a string. It should confirm that no request is made when the view is detached. Finally, a sample response should parse into `IssueBean` through Gson, producing the same list as before.